Several service classes (ServiceXS06 among them, along with the XS01/03/05/07/16, XSLV05 and EM01 services) store a result in a local variable only to return it on the next line. Static analysis flags this pattern, and it clutters otherwise simple methods. The goal is to have these methods return the computed value directly. Behaviour, return values and exception handling must stay exactly as they are. This is purely a readability and lint cleanup.

In ServiceXS06, several methods compute a value, assign it to a local, and return it on the very next line. The two methods that end with XServiceManager.call for S_XS_43 and S_XS_44 do this with outInfo. So do query, which wraps super.query with "XS06.query" and a new XS06, and deleteGroupFromTree, which ends in this.delete(eiInfo). getAllRecordCount does the same with a count local that holds the unboxed Integer from the first element of the "XS06.count" result list. None of these locals is read again, logged, or changed before the return, so each one is just noise that a linter reports as an immediately returned variable.

I'll fold each expression into its return statement. The other way to quiet the warning would be to suppress it, but that leaves the clutter in place, and the same pattern shows up across the sibling service classes. So I'm applying the identical fix everywhere for consistency.

The one spot that needs care is getAllRecordCount. The return now sits inside the try block, so the ClassCastException and IndexOutOfBounds paths still fall into the catch that appends to the buffer. The evaluation order is unchanged. The explicit intValue() call stays as it is. Because this is a pure refactor, no new tests are needed. Existing tests of query, the XServiceManager-backed insert/delete paths, and the record count should pass unchanged. If any test is worth adding, it would check that a failing count query still writes its message to the buffer.